The production QR helper is named ZXingUtilsTest, which makes real app code look like test scaffolding. That misleads readers and invites someone to delete or exclude it. It should get a plain production name, and every screen that draws QR codes should keep working exactly as before.

QrCodeShowActivity calls ZXingUtilsTest.createQRImage with "BoxQRCode=" plus the qrCode extra. MineCodeActivity calls it with the IMEI, and ShareSeaActivity with the poster link plus the account. Nothing is wrong with the drawing itself. The problem is the "Test" suffix on a class that lives in the main util package and ships in the app. I'm renaming the class to ZXingUtils and leaving its body alone, including SIZE_DP and the createQRImage signature. Keeping a deprecated alias under the old name would keep the misleading name alive, so a straight rename is cleaner.

Because the class is public, every import and call site has to follow the rename. That means this activity, MineCodeActivity and ShareSeaActivity. I should also search the project for any other ZXingUtilsTest reference, such as tests, reflection or proguard rules, before calling it done. Behavior stays the same, including the quirk that a missing extra encodes "BoxQRCode=null". The build compiling is the main check. A test could also confirm that createQRImage still returns a non-null bitmap for a sample string.